In the onboarding shared view model, cancelling an exam search has no effect. The search request keeps running, and its result or error can still land in the search result after the user has cancelled. Separately, the list of enrolled target ids only ever grows, so fetching enrolled targets a second time repeats every id. Cancelling should actually stop the in-flight search. A cancelled search should not be reported as an error. Each fetch of enrolled targets should leave exactly the ids from that fetch.

Right now `searchExams` launches its coroutine in `viewModelScope` and discards the returned job. `cancelSearch` calls `searchJob?.cancel()`, but nothing in this class ever assigns `searchJob`, so the cancel is a no-op and only the Loading value gets posted. The fix is to store the launched job in `searchJob`, which ties `cancelSearch` to the search that is actually running.

Once the job can really be cancelled, the `catch (e: Exception)` block becomes a problem. `CancellationException` is an `Exception`, so a cancelled search would be caught, logged, and turned into `RequestResult.Error`, overwriting the Loading value that `cancelSearch` just posted. I'll rethrow `CancellationException` before the generic handling so that cancellation propagates normally. I'm rethrowing rather than swallowing it because a swallowed cancellation breaks structured concurrency. I'm importing `kotlinx.coroutines.CancellationException`. One edge I'm leaving alone: calling `searchExams` twice overwrites `searchJob` without cancelling the previous search. That is a separate decision, and the job from the latest call is the one cancel should target.

For `fetchEnrolledTargets`, the ids are appended in a `forEach` over `selectedItems`. I'll clear `enrolledTargetIds` right after `selectedItems` is reassigned and before the loop. If `mapStudentTargetItems` or `getEnrolledTargets` throws, the clear is never reached, so the previous ids stay, matching `selectedItems`. A later item that isn't a `SelectedRvExam` would still leave the list partially filled, as the existing comment implies. The KDoc on `enrolledTargetIds` and `cancelSearch` needs updating to match.

Tests should check that two fetches yield no duplicate ids. They should check that `cancelSearch` during a suspended `getSearchTargetResponse` leaves `searchResult` at Loading, with no Error and no Success. They should also check that a normal failure still posts Error.